When the timetable screen fails to load because the campus server can't be reached, the retry control is shown. Tapping it after the server comes back should bring up the classes, but this path has no coverage. Add a test that guarantees retry recovers the timetable.

On a load error, TimetableFragment either launches a restart event or hides llCalendarHeader and calls toggleNoConnectionPanel(true, this) on rlNotFoundLayout. It never makes rlNotFoundLayout visible itself. The no-connection panel lives inside that layout, so if the layout is still hidden, rlNoConnection is probably not actually shown. Retry would then be unreachable. I'll set rlNotFoundLayout to VISIBLE right before toggling the panel. Wrapping the toggle so it sets visibility is another option, but the fragment is where the error branch is decided, so the fix belongs there.

The test should stop app.campus first, keeping its port, then open the timetable destiny and wait until rlNoConnection isShown. Next it restarts the campus server on the same port so the app's URL stays valid, taps retry, and waits for "Cálculo" to appear in the decor view. Finally it asserts that rlNotFoundLayout is no longer shown, which pins down that a successful retry clears the error layout. I'll need to statically import tap from AcademicTestSupport.